The screen key handlers check for Escape by comparing the key code against the bare number 256, with a comment explaining what it means. Readers have to trust the comment. The check should name the Escape key directly so it reads clearly. Behaviour stays the same.

In CguiScreen, m_7933_ receives the key code and compares it to the literal 256, with a comment saying that is Escape. On a match it calls m_6915_ on f_91074_ of the minecraft instance and returns true, so the key counts as handled. The number is correct, but its meaning lives only in the comment, and a comment can drift from the code. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE for this code, so I'll import org.lwjgl.glfw.GLFW, compare against that constant, and drop the now-redundant comment. I prefer this to a private constant in each screen, since a local copy would just repeat the library's value.

Nothing about behaviour changes. The branch, the close call and the return value all stay as they are. TGUIScreen, PhaserguiScreen and RguiScreen each have the same literal and comment, so I'll change them the same way to keep the screens consistent. Phaserguiscreen's comment about returning true still explains something useful, so I'll keep it. A test would only need to confirm that the Escape key code still closes the screen and returns true.